CarEditActivity, the car add/edit screen, calls its libraries through short names whose meaning is unclear, such as `com.a.a.b`, `io.reactivex.j`, `io.reactivex.d.h`, `top.zibin.luban.b`, `com.gyf.barlibrary.e` and `com.zhy.autolayout.c.b`. These are not the documented entry points of the permission, RxJava, image-compression, routing, status-bar and auto-layout libraries. The file is hard to read and probably does not build against the project's declared dependencies.

The screen should use those libraries' public, named APIs and keep its behaviour exactly as it is: the camera permission flow, photo compression, navigation from the rows, status-bar styling and list padding.

Today the activity keeps a permissions field of type `b`, built in `initView` with `new b(this)`. When the user picks option 1 in the photo dialog, it calls `d("android.permission.CAMERA")` and checks `permission.b` in a `com.a.a.a` callback. If that check passes, it opens `ImageGridActivity` with `TAKE` set and `cameraRequestCode`. After picking, it takes `files.get(0)` and compresses it on a background scheduler through a `top.zibin.luban.b` chain. It then hands the result to `photoFile` on what should be the main thread. Row 3 goes through `com.alibaba.android.arouter.b.a.a().a(...)` to the plate route with `passdata` and request code 1. The status bar is set up with `e.a(this).a(true, 0.2f).a()`, and the padding comes from `com.zhy.autolayout.c.b.a(15)`.

None of these names says what it does, and they probably do not match the classes the libraries publish. To replace them I map each call by its role and its chained shape onto the public API:

- `io.reactivex.j.just` becomes `Flowable.just`.
- Both `io.reactivex.h.a.b()` calls become `Schedulers.io()`, since they feed the `subscribeOn`/`observeOn` pair before the heavy map.
- `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`.
- `d.h` and `d.g` become `Function` and `Consumer`.
- The Luban chain becomes `Luban.with(ctx).load(file).get()`.
- The router call becomes `ARouter.getInstance().build(path)`.
- The status-bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`.
- The padding helper becomes `AutoUtils.getPercentWidthSize(15)`.

For permissions I use `RxPermissions` and `requestEach`, not `request`. The callback takes a per-permission object and reads a field from it, so it needs a `Permission` with `granted`, not a Boolean. I choose `Flowable` over `Observable` because the sibling edit activities settle on `Flowable.just` for the same compression pipeline. Keeping them alike makes later cleanup easier.

I keep the fully qualified inline style at each call site and change only the two imports that name the permission and function types. Moving everything to imports or pulling the pipeline into a helper would be tidier. It would also make this a refactor instead of a rename, and I want the behaviour to be recognisably identical. For the same reason I keep the redundant `observeOn` io after `subscribeOn` io; removing it is harmless, but it is a separate decision.

The edge cases stay as they are. Only the first file is compressed, and an empty selection does nothing. Compression runs off the main thread and assigns `photoFile` on the main thread. The camera picker opens only from inside the permission callback, when `granted` is true. Whatever the denied branch does stays untouched. `ButterKnife.bind` still follows `setContentView`, and the status-bar call stays between them.

DriverEditActivity and SetAvatarActivity carry the same pattern and need the same mapping. In SetAvatarActivity, the toast through `com.a.a.a.e` becomes `ToastUtils.show`. The base layer these activities extend also changes alongside. I still need to check that the build files declare the `com.tbruyelle.rxpermissions2` artifact, RxAndroid, Luban, ARouter, ImmersionBar and AutoLayout, in versions that expose these exact method names. Any remaining files with the same short-name calls probably need the same treatment.

For verification, the first bar is that the module compiles. After that, a test should check four things:

- Granting the camera permission launches `ImageGridActivity` with `TAKE` true and `cameraRequestCode`. Denying it does not launch the picker.
- A picked image ends up as a compressed `photoFile` delivered on the main thread.
- Row 3 starts the `/main/RegisterCarActivity` route with `passdata` true and request code 1, while other rows open `PropetyActivity` with the row index.
- The container padding is the auto-layout width size for 15.